Some companion members in this UI helper file are referenced in shorthand, namely VisualTransformation.None, ContentScale.Crop and Color.Black, while related code is being moved toward explicit, consistent forms. These references should spell out the Companion qualifier so the style is uniform, with the same rendering and no change in behaviour.

Right now the composable helpers reach a few Compose defaults through implicit companion access. When transformationDefault is non-zero, the text field sets transformation to VisualTransformation.None. The photo branch picks ContentScale.Crop for the image. The Filled.Schedule icon builder uses Color.Black for its SolidColor fill. In Kotlin, writing the Companion explicitly resolves to the same object, so each value stays the same. I want the qualified form so these lines read the same way as the rest of the project's explicit-style cleanups. Other files are getting similar treatment, such as named arguments for PontoUiState and emit on punchMode.

I'm only touching these three references. Everything else stays as it is: the skip-test ordering comment, the photo remember logic and the path data. Unclear names such as z4.l_2.L or G2.f_2.q are out of scope, and I won't rename them. No test should notice a difference. Existing UI tests or screenshots of the text field, the photo crop and the schedule icon should pass without change. A compile check will confirm the Companion members resolve.